The puzzle view has a predicate named isPuzzleStarted() that actually returns true when the puzzle is stopped. It returns puzzle != null && puzzle.isStopped(). Everything built on it reads backwards. That includes the blur-and-stats drawing path, the layer-type choice, the class doc, and the controller's timed-mode code. The comments describe "started" puzzles getting blur and a software layer, which is the opposite of what happens. The name and comments should say what the check really tests. Rendering behavior must stay exactly the same. The point is that the next person reading or calling this code is not misled.

Today isPuzzleStarted() in PuzzleView checks puzzle.isStopped(). When it holds, onDraw clears the selection through selectionMode. The drawing path puts a BlurMaskFilter on textPaint and linePaint before drawing the letters, then clears the filter afterward. When the puzzle is set, the view picks LAYER_TYPE_SOFTWARE for a stopped puzzle because the blur needs it, and otherwise picks LAYER_TYPE_HARDWARE. The logic is consistent. Only the vocabulary is inverted: the name, the local variable "started", the class javadoc and the layer-type comment all say "started" where the condition means "stopped". PuzzleScreenController.setTimedMode calls the same method and repeats the misleading comment.

I'll rename the method to isPuzzleStopped() and keep its body exactly as it is. Inside the draw method the local becomes "stopped". The javadoc and both layer comments will talk about stopped puzzles. One alternative is to keep the name and change the body to !isStopped(). That would flip when the blur and stats box appear and break the rendering, so it is wrong. Another is to add a new correctly named method and deprecate the old one. That leaves the bad name around, and since the method is final and public, a clean rename is simpler. Every caller then has to move to the new name. The one in setTimedMode is known. I still need to search the project for any other use of isPuzzleStarted, such as other activities, layouts wired through helpers, or tests.

Nothing about runtime behavior should change. A puzzle with isStopped() true still gets blur, the software layer and a cleared selection. A null puzzle still returns false. A test should pin this down: with a null puzzle isPuzzleStopped() is false, with a running puzzle it is false, and with a stopped puzzle it is true. The test should also confirm that the view's layer type is software exactly when the puzzle is stopped, both after setting the puzzle and after setTimedMode.